The menu search-result screen always shows the menu of every cuisine, even when it is opened for one particular cuisine. The screen that launches it passes the chosen cuisine in the "cuisine_id" extra, but this activity never reads it, so the first load and every later load use an empty cuisine id. The screen should list only the chosen cuisine's dishes when an id is given, and still list everything when none is given. The activity also has to build against the current data-binding fields and adapter API for its layout.

Today onCreate inflates admin_fragment_e_menu, sets the toolbar title, calls setupViews and then loadMenu. The comment there says the first load uses type "V" and an empty cuisine id. Nothing ever assigns cuisineId from the intent. So whatever cuisine the user tapped on the previous screen, the request goes out without it and the list shows every cuisine. The vegetarian and non-vegetarian tabs call loadMenu again when their cached list is empty. Those reloads have the same gap, because they read the same field.

The fix belongs in onCreate, before setupViews and before the first loadMenu. I read getStringExtra("cuisine_id") and assign it to cuisineId only when it is non-null. That keeps the existing default, which is probably "", for launches without the extra, so the "all cuisines" behaviour stays as it is. I could also default to the empty string inside loadMenu, but that would scatter the decision. Setting the field once at creation means the initial "V" load and any later tab reload use the same id without touching the click handling. I also update the comment so it says the id comes from the launching intent, with "" meaning all.

The activity also refers to binding fields and an adapter method that do not line up with what it actually has. updateView, setupViews and onClick use secondText, thirdText, fifthText and firstText. The binding for this layout exposes mTextView1, mTextView2, mTextView4 and mTextView3. The list refresh calls adapter.d(), a name whose purpose is unclear. I map each use to the matching binding field: the no-result text, the non-vegetarian toggle, the vegetarian toggle that starts selected, and the view that is hidden on this screen. I replace the refresh with notifyDataSetChanged, both in updateView and after the grid/list layout switch on the fab. The related cuisine fragment needs the same field renames and notifyDataSetChanged change, and its dialog labels should use getString. That keeps the two screens that share this layout consistent.

One edge case is an extra that is present but empty. In that case cuisineId becomes "", which is the same as "all", and that is acceptable. Another is state on recreation. The intent is still available, so the id is restored the same way. A third is switching tabs. The vegetarian and non-vegetarian lists are cached separately, and a tab whose last load returned nothing is fetched again each time it is selected. With this change that refetch now carries the cuisine id too.

A test should start the activity with a "cuisine_id" extra and check that the first menu request carries that id with type "V". It should also switch to the non-vegetarian tab and check that the new request carries the same id with type "N". Without the extra, the request should carry an empty cuisine id. The no-result text should be visible only while the displayed list is empty.